The privacy policy screen's toolbar does not behave like a normal Android screen. Its up arrow is not set up through the standard support action bar calls, and tapping it does not reliably close the screen, because the override meant to handle up navigation is not the one the framework calls. View lookups also go through a project-local helper instead of the stock view-binding lookup the other screens are moving to. The wanted result: the privacy screen shows a working up/home button that closes the activity, and it uses the same standard lookup and action-bar setup as the YouTube screen.

Right now PrivacyActivity overrides a method named D() that calls finish() and returns true. That name is unclear, and I can't count on AppCompatActivity ever calling it when the user taps up. In onCreate the action bar is fetched through this.B() as an ActionBarHandle, and setActive(true), reset() and clearSelection() are called on it. Those names don't say anything about showing a home-as-up arrow, so I doubt the toolbar ends up with a working up button. The views guideline_end, guideline_start, toolbar_privacy_policy and wv_privacy_policy are looked up through UiHelpers.findChildViewById.

The fix is to use the real AppCompat API. I'll override onSupportNavigateUp() to finish and return true, because that is the callback the framework invokes for the toolbar's up button once it is the support action bar. I'll get the bar with getSupportActionBar() as androidx.appcompat.app.ActionBar. When it is non-null, I'll call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, each with true. I could keep the local ActionBarHandle wrapper and fix its methods instead. But YouTubeActivity is already switching to getSupportActionBar().setDisplayHomeAsUpEnabled, so matching it keeps the two screens consistent.

For lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, again the same as YouTubeActivity. The nested null checks stay as they are. The id variable still tracks the first missing view, in the order guideline_end, guideline_start, toolbar, webview, so a layout without one of these views still fails the way it did before. The null check around the action bar stays too, because setSupportActionBar runs right before it, but a missing bar must not crash.

For tests I'd check three things. After onCreate the support action bar is not null and has DISPLAY_HOME_AS_UP set. Calling onSupportNavigateUp returns true and the activity is finishing. The web view and toolbar are still found in the real layout. Whether UiHelpers and ActionBarHandle still have other callers after this is something I still need to look at.